When a set-mode characteristic write fails, the action still goes on to read the characteristic, as if the write had worked. The failure never reaches the caller, and a read that can only be stale or meaningless follows it. A failed write should end the action and report the error through its result callback, and only a successful write should trigger the read.

Right now `onWriteStatusChanged` calls `readCharacteristic()` no matter what. The code's own comment says it runs on every write result, failures included, because the observable fires on each assignment, even of an equal value. So a `PrivorioResult.Failure` written into `observerCharacteristicWriteStatus` produces a read. That read either fails too or returns the old value, and the real cause is lost.

I'll branch on the current `observerCharacteristicWriteStatus`. On `Failure`, I pass `result.error.toFailure()` to `onResult`. On `Success`, I keep calling `readCharacteristic()`. Keeping the check inside `onWriteStatusChanged` rather than in the observable wiring leaves the notify flow in place and keeps the decision in one spot. Because the observable fires even on equal values, a repeated failure reports again, which is consistent. The `when` has to be exhaustive over `PrivorioResult`, which is probably a sealed type with just these two cases; I still need to check that. The class doc also needs updating to say the read follows a successful write. Tests should check that a failed write calls `onResult` with the mapped failure and never reads, and that a successful write still reads.